Some screens need to ask the user to sign in before going on, or to let them pick a collection folder to add an item to. Today the shared dialog helper has no entry for either prompt. Callers should be able to open both through it, the same way as the other common dialogs.

Right now CommonDialogs only offers simple confirm-style dialogs built on showSimpleDialog. There are two prompts it doesn't expose: the sign-in prompt and the add-to-collection picker. The real implementations probably sit behind DialogHelper.launcher, which has showSignOnDialog and showAddCollection, so callers would otherwise reach into the launcher themselves.

I plan to add two thin wrappers that forward to DialogHelper.launcher rather than rebuild either dialog here. The login wrapper takes a description string resource, a button resource, and an action that receives the DialogInterface once the user confirms. It passes null for the launcher's second argument, which is probably the title. The collection wrapper takes a FragmentActivity, a target type and a nullable uwid, and returns the DialogAddCollection, which may be null, so callers can keep a handle on it.

Both wrappers accept a nullable context or activity, and how they handle null is left to the launcher. A test should check that each call reaches the matching launcher method with the same arguments. For the login prompt, it should also check that the action runs only after the user confirms.